The spotlight "bring to spotlight" action can't be wired into the meetings client as it stands. It's public. It returns an untyped Any. It reads a meetingId field instead of the conference id the rest of the controller uses. The client needs it to be internal, return a typed HTTP result and target the current conference.

Right now BringToSpotlightCoroutine is a public class, and its invoke returns Any. It reports the INITIATED analytics event first. Then it reads viewModel.state.meetingId!! and the spotlight flag, and runs ApiCallCoroutine7 on the IO dispatcher with a positional null argument. The other actions moving into the client, such as AssignHostCoroutine, RemoveFromSpotlightAction and disableSpotlight, are becoming internal, return HttpResult types and read state.confId. This one has to match them, or the client can't return a typed result and check confId consistently. So I'll make the class internal and give invoke the return type HttpResult<Any?>. I'll read confId and route the request through a callApi helper with the timestamp passed last. The analytics call also loses its misleading named `state =` argument.

Ordering stays as it is. The event is reported before the confId!! is read, so a missing id still logs INITIATED before throwing. The callers are expected to reject a null confId first, as the pin and co-host methods already do. A test should check that invoke reports INITIATED, calls "bringToSpotlight" with the confId, user ids, spotlight flag and latest timestamp, and returns the API's result unchanged. I still need to check that callApi exists with that argument order.